The abstract layout hook on the base class of the main tabs is called getLayoutId2. The "2" suffix means nothing, and it reads like a leftover. Subclasses and the class doc should use a clear name, getLayoutId, so that new tabs are easy to write and read.

BaseFragment declares an abstract getLayoutId2(), and onCreateView inflates whatever resource it returns before binding ButterKnife and calling initViews. The class comment also names getLayoutId2(). The suffix is unexplained, so I'll rename the abstract method to getLayoutId(). I'll update the inflate call and the doc comment so they match. A pure rename keeps behaviour identical: same inflation, binding, initViews and EventBus registration order. I prefer it to keeping an old alias or adding a second overridable method, because two names for one hook would only invite confusion about which one to override.

Because the method is abstract, every concrete subclass must change with it: HomeFragment, MessageFragment, MyFragment, FindFragment and EyecatchingFragment. Any subclass missed will fail to compile, so the compiler is the main check. A search for other callers or overrides of getLayoutId2 is still worth doing. A quick smoke test that each tab still inflates its fragment_* layout covers the rest.